Several screens pass their activity through `as AppCompatActivity` casts even when the reference is already a concrete activity type. These casts clutter the code, trigger redundant-cast warnings, and obscure real types. Drop them across the app without changing how adapters, logout or permission prompts behave.

In ChatFragment, setAdapter builds ChatFragmentAdapter with `activity as AppCompatActivity`, and the HTTP_UNAUTHORIZED branch calls GetSet.logout with the same cast. A few lines later, `activity.resources` is read with no cast and no null check. That suggests `activity` here is probably a non-null property of a concrete activity class, like OnGoingFragment and CompletedFragment, which receive a MyBookingsActivity. If so, the cast is a no-op upcast. Its only effects are a compiler warning and the import it keeps alive, which can go once the casts are gone. The same pattern shows up in the bookings fragments, BrowseTaskFragment, OnPlaceClickRunnable and BottomSheetClickListener, so I am cleaning it up everywhere in one go.

Before removing the cast I still need to confirm the declared type of `activity` in ChatFragment and BrowseTaskFragment. If either resolves to Fragment's nullable FragmentActivity, dropping the cast would stop compiling, or would change the argument type that ChatFragmentAdapter, BrowseTasksAdapter and GetSet.logout must accept. OnGoingFragment's logout cast was to the nullable `AppCompatActivity?`, while the field is non-null, so passing it directly only makes the value non-null. Nothing changes at runtime. The checks are that the build compiles cleanly, the chat list still renders, and a 401 still shows the toast, logs out and shows the empty layout.